The firmware upload code compares and maps file formats using bare integers such as 7 and 9, and the status codes as -1 to -5. Nobody can tell what each number means without hunting through comments, and the same values recur across several uploader classes. Every format and status code should be referred to by a readable name, and upload behaviour should not change.

In the Daisy-via-Betty uploader, fileFormat is checked against the literal 7 in two places: inside the upload thread and again before the Betty device is used. Only the nearby comment says it is "format 7", and the 8051 MCU meaning lives elsewhere, in the fileTypes table of FirmwareUploadToUnit. The same raw numbers appear in that table, in the port map and chunk-size switch of FirmwareUploadInternet, and in the ReachScreen uploader's check for 9. I'm moving all of them to named constants in FirmwareFormatUtils, so format 7 becomes FILE_FORMAT_INTEL_HEX_FIRMWARE here. A per-class constant would just spread the duplication around.

The values have to stay identical. getChunkSize uses them as switch case labels, so they must be compile-time int constants. A typo would quietly send a format to the wrong port or reject a valid file. After the switch, the comment about format 7 still describes the behaviour correctly. A test should confirm that each constant keeps its old numeric value, and that a format other than the Intel hex one still ends with UPLOAD_FAILURE_UNSUPPORTED.